The question-delete click listener still declares its dialog with the unclear type `h4.f`. The bottom-sheet option listeners should all use the standard Material `BottomSheetDialog` type instead. That way callers can pass the dialog they actually build, and the code reads clearly.

`QuestionDeleteClickListener` keeps a nullable `dialog` field and takes a dialog as the last constructor parameter, and both are typed `h4.f`. The name says nothing about what the object is. Callers who hold a Material `BottomSheetDialog` probably can't pass it directly. The same `h4.f` type runs through the sibling listeners too: report post, reply delete, feed post options, profile options, campaign share and the generic dialog button. Fixing only this one would leave the types mismatched where the dialogs are built and passed around.

I'll change the field and the constructor parameter to `com.google.android.material.bottomsheet.BottomSheetDialog`, and make the same change in those other listeners. Nothing else about this class changes: the other parameters, their order and the nullability of the field stay as they are. I could wrap the dialog behind an interface instead, but the listeners probably just dismiss it, so the concrete type is enough. The places that build these listeners still need a look to confirm they create a `BottomSheetDialog`. Any remaining uses of `h4.f` should be found and replaced. A compile check, plus a test that tapping delete dismisses the passed dialog, would pin this down.